The widget grid's span lookup extends an opaquely named `w_2` class and overrides a method called `c`. That leaves unclear which RecyclerView hook it implements. It also imports `Checks` from a `common` package. The span lookup should read as a proper GridLayoutManager span-size lookup and use the shared `utils` widget-size helper, so the grid layout is understandable and maintainable.

Right now `WidgetSpanLookup` extends `w_2` and overrides `c(int)`. For each position it casts the adapter's item to `ItemWidget` and returns 2 when `Checks.widthOf(type)` is 2, and 1 otherwise. It is wired in from `WidgetPanel` by assigning to a field `K` on the grid layout manager. None of these names say what they are. I'll make the class extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. I'll also switch to `utils.Checks.getWidgetSize`, which gives 2 for types 7, 12, 13 and 14 and 1 for the rest. The span outcome stays the same as long as that set matches what `widthOf` returned, and I still need to confirm that it does.

The sibling `WidgetSpanSizeLookup` gets the same rename, so both lookups read alike. `WidgetPanel` needs to build the layout manager with a context, 4 columns and vertical orientation, then call `setSpanSizeLookup` instead of writing to the field. The cast still assumes every item is an `ItemWidget`. A test should check that span sizes are 2 and 1 for representative types in a 4-column grid.